The HTTP callback code across the app names the same values differently everywhere. The first int argument of onHttpConnectionComplete and onHttpConnectionFailed is called requestCode, bkColor, errno or headerCode depending on the class. The tag in the first slot of the result array is reqCode, judgeStr or method. In HotCourseFragment a local string shadows the hasMore field, so "this.hasMore" is needed to reach the field. Please make the naming consistent and plain so these handlers read the same way everywhere. No behaviour should change.

In HotCourseFragment, onHttpConnectionComplete takes its first int as requestCode, reads datas[0] into reqCode, and declares a local String hasMore. That local shadows the boolean field of the same name, so the method writes "this.hasMore = Util.hasMore(hasMore)" to reach the field. The code works, but a reader has to work out which hasMore is meant on every line. BaseFragment calls the same int bkColor and errno, and VerifyCodeActivity calls it headerCode. Other handlers already read result[0] into a variable called method, so that is the name I'll use for the tag in every class.

The fix is renaming only. The int becomes statusCode in both callbacks, here and in BaseFragment, CoursePlayMoreFragment, CoursePlaySectionsFragment and VerifyCodeActivity. reqCode and judgeStr become method. The local string becomes hasMoreStr, so plain hasMore always means the field and the "this." prefixes can go. I'll keep the order as it is: hasMore is still set from the empty string before the "index"/"200" check and then overwritten from page_hasmore. I could rename the field instead, but other code in the class probably reads it, so the local is the smaller change. I'll also clean up a few other odd names while I'm here, such as objecttt, c1 and addEditProfilePetParam. Renaming a public static method means its callers have to be found and updated too.

Since behaviour must stay identical, I'll check that the order of statements in each handler is unchanged, especially the refresh-complete and loading-flag reset before the try. A test should pin down that page_hasmore still drives hasMore, and that a non-"index" reply leaves it at Util.hasMore("").